The scalable layout can only be set up once from code. A child gets a fixed place and size in base units, and after that nothing can change. I can't move or resize a child later. I can't change its text size or the layout's base width and height at runtime. A text view can't grow to fit a longer text without being clipped, and nothing below it makes room when it does. Added image and text views also can't show the layout's pressed or enabled state. These are needed for dynamic, button-like screens built entirely in code.

Today the layout measures each child from its LayoutParams. When scaleHeight is set, the child's height spec is EXACTLY round(scaleHeight × scale). Otherwise the spec comes from getChildMeasureSpec. The layout's own measured height is whatever it worked out from its base size. At layout time, a child is placed at round(scaleLeft × scale) and round(scaleTop × scale), or at its current position if those are NaN. The only way to add children from code is through the existing helpers, which fix the place at creation. Nothing public changes the base size or a child's params afterwards, so callers would have to cast and poke the params themselves and remember to request layout.

The simple part is a set of public entry points. First, overloads that add an image or text view with setDuplicateParentStateEnabled, with the text view's scaleTextSize set in its params. Second, a plain addView that takes a float place. Third, getters and setters for mBaseWidth and mBaseHeight. Fourth, moveChildView with and without a size, and a setter for a child's text size. Each setter writes the field and calls requestLayout. The text-size setter depends on the existing measure pass already applying scaleTextSize, which I should confirm.

The harder part is letting a text view's height follow its text. For a child marked wrap-content, I replace the height spec with UNSPECIFIED and keep the width spec as computed. The text then wraps at its scaled width and takes its natural height. That child's growth is its measured height minus round(scaleHeight × scale). The growth can be negative when the text is shorter than the base box. I keep a direction value in the params, with only Bottom for now: the top stays fixed and the text grows downward. This leaves room for other directions without changing the call.

When moveSiblings is on, every child whose scaleTop is at or below the wrap child's base bottom (scaleTop + scaleHeight) moves down by that growth. The layout's measured height grows by the sum of all such growths. I compute this with one helper that sums the growth of visible, moveSiblings children whose base bottom is at or above a given top. Measure calls it with positive infinity to get the total. Layout calls it once per child with that child's scaleTop. Rescanning all children for each child is quadratic, but child counts here are small. This avoids keeping a cached offset table that could go stale between measure and layout.

Some edge cases follow from the comparison. A wrap child never shifts itself, because its own bottom is below its top whenever its height is positive. A sibling that starts exactly at the base bottom does move. GONE children neither grow nor shift others. If scaleHeight is NaN the comparison is false, so the child is ignored. Children with NaN scaleTop keep their current top and are not shifted. A wrap child without moveSiblings still grows but leaves its siblings and the layout's height alone, so it may overlap or clip. Adding growth to the layout's height may also go past an EXACTLY spec from the parent. I should check how the existing height computation treats that. XML attributes or samples elsewhere may also want these options, which needs a look.

A test should cover these cases. First, a wrap-content text view with long text grows, a sibling placed at its base bottom moves down by exactly that growth, and the layout's measured height grows by the same amount. Second, a sibling above or beside it does not move. Third, shorter text shrinks both the sibling offset and the layout's height. Fourth, GONE wrap children contribute nothing. Fifth, moveChildView and the base-size setters take effect after the next layout.